In the BLE service class, the loss-prevention helpers are misspelled as "nofity" instead of "notify" (`nofityLossStatus` and `CancelNofityLossStatus`). The local descriptor-write timeout variable is likewise misspelled as "Decsriptor". These typos make the code harder to search and read, and they invite further misspellings when new callers are written. Please correct the spelling of these identifiers everywhere they are used in the class. Behaviour must stay exactly the same: the same notifications, broadcasts, thresholds and timeout value, with no functional change.

The loss-prevention logic in this service decides when to raise or clear a device-loss notification. When the accuracy computed from RSSI drops below 30, it calls `CancelNofityLossStatus`. When loss prevention is set to 0 and accuracy goes above 50.0, it calls `nofityLossStatus` with `DistanceLargerThen50`. `updateLossInfo4Disconnect` calls `nofityLossStatus` with `NotFound` when the device is not connected. Inside `nofityLossStatus`, both the distance branch and the not-found branch call `CancelNofityLossStatus` before setting a new notification. Separately, the descriptor-writing loop uses a local `WriteDecsriptorTimeout` of 2000 ms, both for its busy-wait check and in the "Timeout:" log message.

There is no bug here. The problem is purely one of naming. "Nofity" and "Decsriptor" are typos. Anyone searching for "notify" or "Descriptor" misses these spots, and new code could copy the wrong spelling. I want to rename them to `notifyLossStatus`, `CancelNotifyLossStatus` and `WriteDescriptorTimeout`.

I'll do a plain rename rather than something broader, such as also renaming `DistanceLargerThen50` and `DistanceLessThen30`. Those enum values belong to `BlePinoutInfo`, which lives in another file. Renaming them would spread the change beyond this class, so I'm leaving them alone. I'm also keeping the existing capitalisation style, so the cancel method stays upper-case `C` and only its spelling changes. Both loss methods are private, so outside code probably doesn't reference them, though a quick search of the project to confirm costs little. The timeout is a local variable, so nothing outside its block can see it.

Every call site has to move together or the class won't compile. The call sites are the two calls in the accuracy update, the one in `updateLossInfo4Disconnect`, and the two inside the notify method itself. For the timeout, there are three uses: its declaration, the comparison against `timeStart`, and the log call. The log text is built from the variable's value, not its name, so the logged output stays "Timeout:2000". The thresholds of 30 and 50.0, the notification strings, and the `broadcastUpdate(ActionAccessedDeviceLossInfoUpdate)` calls all stay as they are.

The compiler is the main check: a missed reference fails the build. Beyond that, any test would only need to confirm behaviour is unchanged. A device whose accuracy goes above 50 with loss prevention at 0 should still get the "more than 50 meters" notification. A disconnected device should still get "Can not find ...". Accuracy below 30 should still clear the notification. A descriptor write that never completes should still time out after 2000 ms and reset `mIsWriteDescriptorBusy`.